When the icon archive download breaks off partway, from the first link and then from the second source, the app still treats it as finished and tries to unpack the partial or broken archive. A failed download should be reported as failed, and nothing should be extracted.

Right now `finished` in the download task's background method is set to true inside the `finally` blocks, as soon as an `inputStream` exists and closes without an `IOException`. If the first link drops mid-read, the primary catch runs the fallback. If the fallback also fails, its catch sets `finished` to false. Then the fallback's `finally` closes the stream it has, and that resets `finished` to true. The outer `finally` can do the same again. So `onPostExecute` gets true and extracts a truncated file. The cause is that success is tied to closing the stream rather than to reading all of it.

I'll set `finished = true` right after each read loop ends normally, once for the primary and once for the fallback. The `finally` blocks then only close the streams, and a close error still forces false. Changing the order of the existing assignments would be more fragile than this. I'll also update the comment above the return. A test should cut the served archive partway with no second source available, then check that the task finishes and nothing is unpacked. A normal download afterwards should still extract.